The order list handler appends pending orders into the fragment's `items` collection. That collection no longer matches the field the order list fragment actually backs its list with, which is `products`. The handler should fill the fragment's real list so that fetched orders actually show on screen.

In `OrderListHandler`, the reply branch checks `fragment.requesting`. When it is true, the handler resets the flag, clears `fragment.items` and copies in `fragment.global.orderPendingList`. Otherwise it only appends that list. In both cases it then clears the pending list so that a later reply doesn't add the same rows twice. The fragment's list field is named `products`, so every reference to `items` in both branches has to point there instead. Alongside this, several other handlers and activities are being moved onto renamed global and field names in the same way. I'll probably want to check that the fragment doesn't still keep a separate `items` that something else reads.

The control flow stays exactly the same. That includes the first-request clear, the append on later pages, and emptying `orderPendingList` after each hand-off. A test should pin down two things. First, a reply with `requesting` true replaces the contents of `products`. Second, a later reply appends to `products` without duplicates, and the pending list is empty afterward in both cases.